On the album screen, episode downloads misbehave in two ways. When a list row that showed download progress is reused for another episode, the old percentage stays on it. When the server lacks the requested file, the failure passes silently: the user is told nothing and a leftover file may later be taken as already downloaded. The user should see "文件下载失败", no stray file should remain, and recycled rows should show progress only for the episode that is actually downloading. The album test for downloading an episode should cover both cases.

In TopicDetailListAdapter, getView sets ItemLoad's text only in the "pro" state, and nothing clears it for "no", "yes" or any other value. So a row that drew a download at 50 and is then recycled for another episode keeps "50". DownLoadUtil.down_file has two problems. A non-OK response code falls through to sendMsg(2) as if the download had worked. The catch block only logs, so a partly written file stays in the cache path. Its progress handler also divides by fileSize, which would fail when the length is unknown.

On the adapter side, I clear the text unconditionally before the state checks and set it again only for "pro". That is simpler than adding an else branch for every state, and it also covers values outside the three known ones. The background still depends on those three states, so I will reword the comment to say that only the background can be left over. In DownLoadUtil, I throw an IOException on a bad response so that failures take a single path. The catch deletes the file at filePath and sends a what = -1 message carrying "文件下载失败" for the handler to toast. Whether the handler already toasts on -1 still needs a look. I also reset downLoadFileSize at the start of each call and skip the progress update when fileSize <= 0.

In j23DownloadEpisode I keep the TopicDetail that download() returns. I build the adapter with a "pro"/"50" item and a blank item, then bind position 1 using the view bound for position 0 and assert that ItemLoad's text is empty. I then call down_file for a missing e9999.wav, wait for the toast, and assert that the file does not exist.